Several screens set text colours by parsing colour strings from the string helpers, such as the game classification tabs, game list tabs and search ranks. If a string comes back empty or malformed, the screen crashes. Colour setup should never crash the UI, and it should behave the same way everywhere.

In GameClassificationFragment, the tab styling calls Color.parseColor on the result of eu2.a(...), picking one string for the selected state and another for the unselected state. The name eu2 is unclear. Color.parseColor throws IllegalArgumentException on anything it cannot read, and throws StringIndexOutOfBoundsException on an empty string. Nothing guards the call, so one bad value is enough to break tab rendering. The same pattern appears with StringDecoder.decode, StringResolver.resolve and StringDecryptor.decrypt in the list, search, guild, welfare, dialog and outside-jump screens.

I could wrap each call in try/catch. Instead I will route every call through a single HiddenColor.parse helper, so the fallback lives in one place and each call site only swaps one function for another. Selection logic, typeface and literals such as Color.WHITE stay as they are. The helper probably still needs a look for which fallback colour it returns on failure. The screens not covered here also need to be checked for leftover parseColor calls. A test should pin down that valid hex strings give the same result as Color.parseColor, and that empty or malformed input returns the fallback without throwing.